Our composable call sites depend on a project-local composer type (UiComposer, with its implementation UiComposerImpl) instead of the standard Compose runtime Composer. That blocks interop with code that is handed a real runtime Composer. Entry points and lambdas should accept the runtime Composer type while keeping their current recomposition behaviour.

Today DialogLambda's invoke has two branches. In case 0 it passes the incoming composer to MonthCalendar.draw as UiComposer, with fixed changed flags from GeoMath.changedFlags(114819073). In the default branch it casts the same object straight to UiComposerImpl before calling shouldExecute. That hard cast is the problem: anything that is not our own implementation class throws at runtime. The signatures of the callees are also moving to the runtime Composer, so these casts have to follow.

In case 0 I cast to androidx.compose.runtime.Composer and import it. In the default branch I get the implementation through ComposerImpl.of(composerArg) instead of casting, the same way TerminalPickerUi and WeatherGraphComposables do. The alternative would be to keep casting, just to the new class, but a wrapper can take a plain Composer. The skip logic, (changed & 3) != 2, and the changed & 1 force flag stay as they are. MonthCalendar.draw's signature probably needs a check. A test should confirm that a changed value whose low two bits are 2 still allows skipping, and that case 0 still renders.